On the new follow-up order screen, switching to a different customer keeps the order picked for the previous customer. That lets a follow-up be saved against an order that belongs to someone else. Changing the customer should clear the chosen order.

Right now the "selected_customer" case in the event handler only overwrites customerid and the customer name label. orderid and tv_order_code still hold whatever order was chosen before. The screen then looks consistent but pairs the new customer with the old customer's order, and that pair is probably what gets submitted. I'll clear orderid and empty tv_order_code, but only when the incoming id differs from the current one. Re-selecting the same customer shouldn't throw away a valid order. I'm using TextUtils.equals so a null or empty customerid on first selection compares without a crash and still counts as a change.

A test should show three things. Picking customer B after choosing an order for A leaves no order set. Re-picking A keeps the order. The first pick works from an empty state. While I'm here, the comment in onSucceed claims nothing happens on failure. I think the failure path probably shows a message, so I'll reword the comment to say so and confirm that against the callback.